The list fragment's pull-to-refresh listener is written against unclear single-letter types and a method called `a`, not the refresh library's named API. The list screens are moving to the `com.scwang.smart.refresh.layout` package, so this listener must build against it and still trigger a reload on pull-down.

Today `LoadMoreListener` implements an interface named `d` whose single method `a` receives an `i`. `BaseAsyncLoadListFragment` registers it through an overloaded `refreshLayout.a(...)`. When the fragment's `refreshing` flag is not set, the callback raises it and starts a reload. The fragments are switching their SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. They now call named setters such as `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, so this listener has to implement the library's real `OnRefreshListener.onRefresh(RefreshLayout)`, or registration will not compile.

Despite its name, the class is registered as the refresh listener, not the load-more one. I'm keeping it that way and keeping the body intact, so the `refreshing` guard still drops repeat pulls until the page-loaded path clears the flag just before calling `finishRefresh`. The header and footer classes, and probably the other places that use the old types, need the same conversion. A test should pin down three things: a pull-down starts exactly one reload, a second pull during a refresh is ignored, and the flag resets once the page loads.